In the billing listeners, the local builder for the product-details query is named `billingFlowBuilder`. It has nothing to do with launching a billing flow, so readers can misread what the code does. Rename it in every listener so the name matches what the variable builds.

In `ReaderThreeFourBillingListener`, when setup returns OK and the manager is ready, the code creates a `QueryProductDetailsParams.Builder`. It gives the builder the single in-app product for `activity.itemId` and builds the params for the asynchronous details query. The local variable for that builder is called `billingFlowBuilder`. That name suggests `BillingFlowParams` and a purchase launch, which this code never does. The same name appears in the sibling listeners for the other readers.

I am choosing `paramsBuilder` because it sits naturally beside the existing `productParamsBuilder` and says what the builder produces. The change is a rename only. The product id, the product type, the list contents and the listener the query goes to all stay the same, so behaviour cannot change. The other reader listeners need the same rename so the code reads consistently. A compile is the real check here. There is no new behaviour for a test to pin down.